The consultation-form test currently drives the view model directly, setting the question text in code instead of typing it. I want the test to type into the form the way a user would. The existing by-id typing helper can hit the wrong input, because a hidden page holds another view with the same id.

The helpers class already has a type that finds an EditText and calls setText on it. In the requirements form, the text input's id also occurs on another page that is still in the hierarchy but hidden. A plain findViewById can therefore return the hidden one. I'd rather not add ids or reach into the activity's binding, because the test should act only on what is on screen. So I'm adding a type(View root, String text) overload. It walks the tree depth-first, skips any subtree whose root fails isShown(), and takes the first EditText it meets. If nothing is shown, it asserts with "an input is shown" instead of failing with a null pointer.

One edge case: if two inputs are visible at once, the walk takes the first in child order, so the helper suits single-input pages. The caller passes TeachersSteps.root(form). The jobs test needs updating to use tap, tapText and waitShown. After typing, the test should check that the form advances to the experts screen.